The add-things screen needs to follow the project-wide renaming of the shared UI layer. The things-selection composable, the common error dialog and the add-things UI model are getting clearer, consistent parameter and field names, and the screens that use them are being brought in line. This screen still uses the old names, so it will not build against the renamed components. It should be updated to the new naming with its behaviour left exactly as it is: loading stations, saving the selection, the error dialog and the dashboard data used in onStart.

In its current form, AddThingActivity stores each successful station response in thingUiModel through a copy on a field called stationList. Only that field changes, and the progress dialog is then hidden. It passes that raw value straight to PeopleAddThingsUi as addDeviceList. It also wires onAddClick and selectionChange, and it calls the error dialog with description, positiveButton, negativeButton and titleColor. In onStart it writes dashboardResponseModel. It falls back to a default DashboardResponseModel when the "DASHBOARD" runtime state has a different type.

The shared composables and UI models are being renamed across the feature. The sibling screens already show this: dashboardResponse in AddPeopleActivity, and featuresResponse, selectedOption, categories and peopleName in ContentRestrictionActivity. The UI model now holds the response as stationListModelResponse and exposes the list through getStationList(). So this activity has to adopt the new names: stationListModelResponse in both Success branches, onSaveClick, stationList and onPeopleSelection on PeopleAddThingsUi, message, positiveButtonText, negativeButtonText and primaryColor on the dialog, and dashboardResponse in onStart.

I could keep a thin alias on the model or the composable so this file would barely change. That would leave two names for the same thing and defeat the purpose of the rename. The screen should read the list through the model's accessor and stop reaching into the response itself. That way, any mapping or empty-list fallback lives in one place. I still need to check what getStationList() returns when the response is null or not yet loaded. Probably it is an empty list, and the composable should tolerate that on first render.

Nothing else in this activity should change. The save handler still calls isSelectionEmpty and shows no_devices_selected. The dialog callbacks still run once and then reset to no-ops. The onStart fallback keeps the same type check. A test should confirm the build against the renamed APIs and check that a Success response fills the station list while the other model fields stay intact. It should also check that an empty selection on save raises the error dialog with the expected message, and that a non-dashboard runtime state still produces a default dashboard model.